The inhaler technique's resistance step does not compile against the theme's dimension set. It reads the small, medium and large spacings as method calls, but the dimension set only offers them as properties. The dimension set should answer those calls with the same values as its existing properties, so the screen builds and spacing stays consistent.

Right now DimensionSet exposes small, medium and large only as Kotlin properties. Their getters carry explicit names through @JvmName, for example large maps to getLarge and reads slot(5). The resistance step code elsewhere calls smallSpacing(), mediumSpacing() and largeSpacing(), and nothing on the class answers those calls. I am adding three plain functions whose JVM names match those calls. Each one simply returns the existing property, so no new slot index is introduced and the values cannot drift from the properties. I prefer this to renaming the properties, because that would break every current caller. ChipColors gets the same kind of bridge for background, textPrimary and textSecondary. The resistance screen also needs its modifier import updated to ModifiersKt and its locals retyped to Modifier.

One thing still needs checking. Kotlin may complain about JVM signature clashes, but the get-prefixed getter names should keep the new function names distinct. A test should assert that each new function returns exactly the value of its matching property.